Every list screen implements the same fetch-completed broadcast callback, but each one names its five parameters differently. SPChildVisitListActivity calls them loadActivity, myActivity, callMethod, afterFetch and errorMsg. Those names hide what the values mean, so reading or fixing these handlers is error-prone. The parameter names should be the same and meaningful across all screens.

In this activity the listener passed to initOnlyBroadCast checks whether its first string is "FetchData". If it is, the activity resets sqlStatement and calls LoadList(false, "", 0). When the boolean is true, it clears the FetchHistory rows for the table named after repo.object's class. The parameter names suggest things the values don't carry. The first is an action, not an activity. The boolean means success, not "after fetch". Another screen, CatchmentAreaActivity, calls the second string fileName but passes it to updateUi as a table name. Naming that differs per screen is how a handler ends up reading the wrong argument.

I'm renaming the parameters to action, tableName, title, isSuccess and code, the same set used across the other list activities. Only the names change, so the parameter order and the behaviour stay exactly as they are. No test should see a difference: a FetchData broadcast still reloads the list, and only a successful one clears FetchHistory. The listener interface declaration probably should carry the same names too, and that still needs a look.